Closing the barcode window deletes every PNG in the working directory whose name starts with "Barcode", including files the user made. Only the images the program itself saved should be removed on close, so the user's own similarly named files survive.

Today the clean-up on close lists the working directory and deletes by name pattern. The test asserts this too: after closing, it expects no file starting with "Barcode" and ending in ".png". A user who keeps a file such as Barcode_users.png in that folder loses it. The cause is that the match is by name, not by origin. The fix is for the GUI to remember each name it writes in show(), then have clear() delete only those. A narrower prefix would not help, because a user's file could still look like "Barcode_<millis>.png".

The test should pin down both sides. It creates Barcode_users.png before starting, generates a CODE_128 barcode, and closes the window. It then checks that the generated file, gui.name, is gone. It also checks that the user's file still exists by deleting it, which cleans up as well. clear() still needs a look, to make sure it walks the remembered names and not the directory listing.